When the compress screen closes while an ffmpeg compression is still running, the Rx chain started in startFfmpeg keeps going. It can still call back into a destroyed activity, for example to dismiss the loading dialog or touch the binding, which risks crashes and a leaked activity. Closing the screen should cancel the pending work and its callbacks.

Right now startFfmpeg calls showLoadingDialog and then builds an Observable.create chain, and it throws away the subscription that results. onDestroy releases binding.player and calls super.onDestroy, but nothing stops the stream. If the user backs out mid-compression, the observer still runs on the main thread after the activity is gone. Its result handling probably touches views or the dialog, so it works on dead UI and keeps the activity reachable.

The smallest fix is to keep the returned Disposable in a field, assigned where the chain is subscribed. onDestroy then disposes it after the player release, with a null check because the user may never start a compression. The sibling activities use the same pattern, so I follow it. A CompositeDisposable would also work, but there is only one stream per screen. Disposing only stops delivery downstream and does not by itself stop the native ffmpeg run, which probably needs its own look. A test should destroy the activity mid-run and confirm that no subscriber callback fires afterward.